Several UI tests need a freshly set-up user already on the main screen, with nothing left over in the list of started screens from getting there. Today the shared helper in AppTestSupport reaches the main screen, but the photo picker and permission requests made along the way stay queued. So tests have to go through a separate wrapper in MeetTest that clears them. The shared helper should hand back a clean main screen by itself, so every test gets the same starting point.

Right now AppTestSupport.toMain walks a new user through login and the profile form, then returns the MM_MainActivity that the profile screen opens. The profile form starts a photo picker and permission requests, and those remain on the main activity's list of started activities. MeetTest wraps this in its own static toMain that calls shadowOf(main).clearNextStartedActivities() before returning. MatchTest and UserInfoTest borrow that wrapper through MeetTest.toMain. Any test that uses AppTestSupport.toMain directly would have its next(main, ...) lookups trip over the stale picker intent. That makes the result depend on which of the two helpers a test happens to call.

I'll move the clearing into AppTestSupport.toMain itself and update its doc comment to say so. Then I'll delete the wrapper in MeetTest and point MeetTest, MatchTest and UserInfoTest at AppTestSupport.toMain. Keeping the wrapper as a thin alias would leave two names for one thing. Clearing belongs wherever the main screen is produced. Other callers of AppTestSupport.toMain probably don't rely on the leftover intents, but that still needs a look. The existing tests pin the behaviour down: tapping match_btn must yield MM_MatchActivity as the next started screen, and tapping a filled slot must yield MM_UserInfoActivity, with no picker intent in front of either.